Hilt-injected view models such as SignInViewModel, MainViewModel and the others cannot be found when a screen asks for them. Their bindings go into a plain string-keyed map and string set that Hilt's view model factory does not read. They should resolve normally at runtime.

Today SignInViewModel_HiltModules binds the view model with @Binds @IntoMap @StringKey, using its fully qualified name. A separate @Provides @IntoSet method contributes the same name as a String. Neither carries a qualifier. Hilt's view model lookup probably reads a map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these contributions end up in unqualified multibindings that nothing asks for, and the factory never sees SignInViewModel. Every other *_HiltModules class in the presentation layer has the same gap: Main, Welcome, Cart, AddAddress, Settings, SignUp, Promotions, Meal, EditProfile and Splash.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and annotate binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet in each module. I am not renaming keys or restructuring modules. The string in the map key and the set entry must stay identical, as the comments warn, so I am leaving both strings untouched. A test should build the graph and fetch SignInViewModel and one or two others through the Hilt factory.